The app's manifest now carries a real tracker key, so the install tracker is active whenever the start test launches the app. That test should run it as a real install: from a tracker link, with its install-time permissions, and against a local attribution server rather than anything external.

Today start() only brings up ReplacementServer before it captures the screens. Once the manifest holds a tracker key, the tracker is probably live as the main screen starts. Other tests are dropping their injected metadata bundles and reading the key through TrackerUtils.getAppKey. So in start() I start TrackerServer with that same key rather than a hard-coded string, and the attribution server follows whatever the manifest says. I store a tracker referrer through TrackerUtils.a, whose name is unclear but which keeps the referrer the way the tracker holds it once read. I also grant INTERNET and ACCESS_NETWORK_STATE, as a device does at install.

All of this has to happen before any screen is built, so it goes right after the replacement server starts. I use its own Application local; it is the same object as the later app variable. The start run asserts nothing about tracking. The key is already pinned in TrackerEventsTest, which checks that the verify's pubk matches the manifest key and is not empty.